The listener interface for service status events is named ChangeListener2. The name says nothing about what it listens to and reads like a leftover. It should be renamed across the codebase to make clear that it receives ServiceEvent notifications. Panels such as SelectionPanel must then accept listeners under the new name.

SelectionPanel exposes addListener and removeListener, which take a ChangeListener2 and pass it to eventSupport. That interface extends EventListener, and its single callback receives a ServiceEvent. The numbered, generic name hides that purpose, and it sits oddly next to ServiceEvent and ServiceEventType. I'm renaming the interface itself to ServiceEventListener rather than adding an alias subtype. A second type would split implementers and make ItemEventMulticaster's listener class lookup ambiguous.

In this file, that means swapping the import and the two parameter types. The delegation to eventSupport stays the same. Every other reference has to move at once, or the build breaks: SessionPanel's add and remove methods, FetchingController's handler field, the implementing classes, and ItemEventMulticaster's cast, its listenerClass lookup and its doc comment. It is probably worth a search for ChangeListener2 in strings or reflection before finishing. There is no behaviour to test. A compile, plus an existing test that registers a listener and receives an event, confirms the wiring still works.